Two tests in the media picker test class repeat the same setup word for word before they get to what they check. Each one grants the storage and camera permissions, creates a coach who runs two teams, starts the main screen, opens the named team's photos tab and taps the add button. The repetition buries the part each test is really about and means every later picker test would copy the block again. Both tests should get from a fresh coach to an open picker through one shared route, and their assertions and behaviour should stay exactly as they are.

Today the photo-picking test and `recordVideoToPostAndPlayFullScreen` each build the same scene inline. Each grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA to the application's shadow. Each creates a coach with `newUser`, adds an "Aardvarks" team and then a named team ("Picker Plovers" or "Camera Cranes"), and calls `startMain`. Each opens the photos tab through `openPhotosTab(main, team.name, 0, TeamAlbumListFragment.class)` and taps `fragment_team_albums_fab`. Only the user name and the team name differ. After that, each test reads `getNextStartedActivityForResult()` from the main activity's shadow and carries on with its own checks.

I plan to move that sequence into one private static helper that takes the coach and the team name and returns the `MainActivity`. It returns the activity, not the started intent, because the callers read the intent themselves. The first test asserts the intent's component class before it does anything else, and keeping that step in each test makes the assertion read the same as before. The helper could also return the fragment or the pending intent, but nothing downstream uses the fragment, and main is the one handle both callers need. I'm making it static because `backend`, `startMain`, `openPhotosTab` and `tap` are presumably static members of `AssetsTestBase`. That is worth confirming when I compile. The same approach fits the gallery-opening repetition in `FullScreenAssetTest`, which gets its own small helper in the same spirit.

There are a few details to keep right. Inline, the code passed `team.name` from the returned `State.Team` to `openPhotosTab`. The helper gets the string directly and discards the team returned by `backend.addTeam`. This only works if `addTeam` stores the name unchanged, which is probably true, but I should check it. The order also matters. Permissions have to be granted before the fab is tapped, so the picker launch does not detour into a permission request. In the photo test the three `media.insert` calls happen before the helper call, just as they happened before the inline grant. Keeping the grant after them leaves the media store contents and the picker's view of them unchanged. The "Aardvarks" team stays in place, so each coach still has two teams and the tab lookup by name still matters. The helper's doc comment says this.

Nothing outside the test class changes, and the existing imports (`Manifest`, `RuntimeEnvironment`, `State`, `TeamAlbumListFragment`) are still used, now inside the helper. The helper throws `Exception` because the callers already do, and the setup calls may throw checked exceptions.

There is no new behaviour to test here. The proof is that both tests still pass with the same assertions. The first still sees `MediaPickerActivity` as the started component, and the video test still opens the picker, records, and plays the clip full screen with the same bytes. If either test fails, the helper has changed the setup, most likely the order of the permission grant or the team name lookup.